Several share flows load a picture asynchronously and then open a share dialog. Each of them checks on its own whether the host activity is finishing or destroyed before touching the dialog. These hand-written checks are repeated across the JS bridge and H5 activities, and they can drift apart. The flows should use one common definition of "page is gone", so the behaviour stays consistent and is easier to maintain.

Right now the share-order JS bridge handles an image load result in two places. When a bitmap arrives, it computes hostGone as host != null && (host.isFinishing || host.isDestroyed). When the load fails, it returns early under the same condition. SafetyAlarmCenterH5Activity repeats the pair in Java as !activity.isFinishing() && !activity.isDestroyed(). The load is not tied to the page's lifecycle, so these guards matter: they keep a dialog from being shown on a dead activity. There is already an ActivityUtils2.isActivityDestroyedOrFinishing helper in app.design.util, so I'll route every one of these checks through it instead of keeping inline copies. I'm not adding a Kotlin extension or another helper.

The null handling stays where it is. In the bridge, a null host still counts as "not gone". That looks odd, but changing it is out of scope here. I only swap the two-flag expression for the helper call, which I assume takes a non-null activity. I still need to confirm that the helper really checks both isFinishing and isDestroyed and has no extra conditions. I also need to check whether it handles API levels differently. A test should pin down three cases: no dialog opens when the activity is finishing or destroyed; onLoadFailed returns early in that state; and the dialog still opens with a live, non-recycled bitmap on a live activity.